If a player leaves the tutorial demo partway, for example at the info4 dialog, and then restarts through the "are you sure" confirmation, the new game keeps running its move, fall and vanish animations at the demo's slowed-down speed. Leaving the demo should give a normal-speed game every time.

The field czas holds the animation duration and starts at 250. The demo triples it in znikniecie and tutorialSpawn divides it back, but only if the player gets that far. A player who backs out earlier, such as at info4, leaves czas tripled for good, and retry(true) resets the other demo state without touching it. I'll reset czas to 250 in retry(true) next to silnaBlokada, sterZnik and sterLos. That fixes every early exit in one place, instead of tracking each exit point of the demo. I'll update the field's comment to match.

While here, the restart confirmation compares komunikat to getString(R.string.areYouSure) with ==. That depends on reference identity, which I shouldn't rely on, so I'll switch it to equals so retry(true) fires reliably. onDestroy should also release the soundPool. The test should play up to info4, press back, restart and confirm, then check that ifDemo is false and czas is 250.